The sound-tracking code that follows players and NPCs reads well in the bounds math but badly at the calls it depends on. The helper that picks the id kept for an NPC's sound is named as if it chose a speed. The entity accessor used to read the current position is named as if it returned a pose. Another class reaches the same NPC id through a differently named helper. This misleads anyone reading or debugging why a sound changes or moves. The wanted outcome is one clearly named lookup for the NPC's base animation and one clearly named placement accessor, used the same way everywhere, with no change in behaviour.

Each time the code builds or refreshes a tracked sound entry, it does two things. For a player or NPC entry it reads `getPose().position` and turns the x and z into `minX`/`maxX`/`minZ`/`maxZ`. The max edges add the tile size shifted left by 8, and the same keyed multipliers are used in every pass. For NPC entries it also calls `ScriptUtil2.pickSpeed(npc, (byte) 100)`. When `entry.state` differs from the newly computed state, it compares that result with the decoded `entry.objectId`. On spawn, and in the always-recompute NPC branch, it stores the scaled result as `objectId`. Nothing in that flow treats the value as a speed. It is an id that decides whether the entry's effect has to be swapped, which makes it the NPC's base animation. The accessor is used only for its `position` field, so "placement" describes it better than "pose".

The need is naming, not behaviour. The same id is reached in another class through `NpcEffects.effectId`, with the same arguments. So one concept currently has two names, and neither says what it is. I want every caller to go through a single `ScriptUtil2.getBaseAnimation`, and every position read to go through `getPlacement()`.

I could leave `pickSpeed` in place and add a comment at each call site, or keep `NpcEffects.effectId` as the shared entry point. Comments would have to be repeated in every duplicated update pass in this file, and there are several near-identical blocks here. A rename fixes the meaning once, at the definition. Keeping the `NpcEffects` name would push the `ScriptUtil2` callers over to a class named after effects, when what is actually returned is an animation. I would rather merge both onto the `ScriptUtil2` method. `NpcEffects.effectId` should still get a check: if it is probably a duplicate it can go, otherwise it should delegate.

Because the work is a rename, the arguments and arithmetic stay exactly as they are. That includes the `(byte) 100` argument, the `1832044751` and `1426406959` scaling, the `<< 8` bound extension (the comment already contrasts it with the spawn path's `<< 9`), and `getTileSizeAt(-447176694)`. I should not tidy any of these while I am in here. The odd constants are unclear, but they are part of the current encoding, and touching them would turn a rename into a behaviour change. `getPose` still needs a look across the whole project: other entity types or callers may use it, and any overrides must be renamed together, or the NPC and player paths could end up calling different methods.

Every occurrence needs to move in the same change. That covers the player position reads, the NPC position reads, the state-change comparison, the spawn assignment and the recompute branch, in each of the repeated update routines in this file, plus the call in the other class. A leftover `pickSpeed` or `getPose` call would either fail to compile or keep the misleading name alive, depending on whether the old method remains.

For tests, what matters is that nothing observable changes. For a player and for an NPC at a known position and tile size, the computed bounds should be identical before and after. For an NPC whose state flips, the entry should swap its effect exactly when the base animation id differs from the stored `objectId`, and not otherwise. The spawned and recomputed `objectId` should match what the other class's effect code now gets from the same lookup. That shows the two paths agree on one value.